When a shortcut already uses a Remix icon (for example "remix:subway-fill") and I switch to the Miuix icon grid to pick one, the weight selection starts on a wrong value instead of Regular. The saved glyph can then get a meaningless weight. The grid should start on a real Miuix weight, and on Regular when the current glyph has none.

Right now IconPickerDialog seeds its weight state with current.substringAfter(':', "Regular"), falling back to "Regular" only when that result is empty. That holds only if current has no colon, ends in an empty suffix, or is a Miuix "Name:Weight" value. A Remix glyph is stored as "remix:subway-fill", so the text after the colon is "subway-fill" and it becomes the weight. Picking "Add" then probably saves "Add:subway-fill" instead of "Add:Regular". Any current value whose suffix is not a weight has the same flaw.

I want to check the suffix against the weights the registry actually supports. I'll look it up case-insensitively in MiuixIconRegistry.WEIGHTS, take the canonical entry when one matches, and fall back to "Regular" otherwise. That handles glyphs with no colon, with an empty suffix, and from a foreign icon set. Matching ignoring case also cleans up oddly cased stored weights. A test should open an app item whose glyph is the remix subway icon, switch to the Miuix grid, pick Add, save, and assert the result is "Add:Regular".